Two comments in GameLevel describe the code wrongly. One calls `FortuneTask.levelProgress[currentStage]` a "slot type". The other says "bonus" accumulates the amount spent, though the statement under it updates `HudPanel.gemsSpent`. Both comments should name what the code actually reads and writes, so readers are not misled.

In the pass-message builder, the encouragement "|通关在望，加油！" is appended only when `FortuneTask.levelProgress[FortuneTask.currentStage] != 12`. The comment above it calls that value the stage's "slot type", which is a different concept and a confusing label. Elsewhere, levelProgress is the count of levels cleared in a stage, and it can reach 12 after the last level. So the comment should say "level progress". In the spending branch, `currentLevel` is reduced by `cost` and `HudPanel.gemsSpent += cost` runs, but the comment names "bonus", a field that is not touched there. It should name gemsSpent.

I am only changing the comment wording. The condition, the spending logic and the message text stay as they are, so behaviour does not change and no test is needed. Nearby comment fixes in the other files follow the same idea of keeping comments accurate and within line width.